The map redraw in the taxi-calling screen tallies empty, offline and occupied taxis in fields called requestCount, pendingCount and failCount. A comment has to explain that these names are "reused" and what each one really counts. Anyone reading the banner code or the visibility checks has to keep that mapping in their head, and it is easy to show the wrong number under the wrong label. I want the counters named after what they count, so the redraw logic reads directly. The visible behaviour of the map and the status banners must not change.

Today the handler's redraw path does three things when there are taxi results. It resets three int fields on the activity. It walks the taxi list and bumps one field per status: requestCount for ONLINE_EMPTY, pendingCount for OFFLINE and failCount for ONLINE_WITH_PASSENGER. It then writes them into the "空车", "重车" and "离线" labels and uses each being zero to hide the matching layout. The names come from request bookkeeping and have nothing to do with taxi states. Only the comment ties them together. That is the whole problem: the pairing of failCount with middleCallText and pendingCount with offlineCallLayout looks wrong even though it is right.

I'll rename the fields to emptyCount, offlineCount and occupiedCount on CallTaxiActivity and update every use in the handler. The "reused" part of the comment can then go, keeping only the note that the counts reset on each redraw. I could add local variables in the handler and keep the activity fields, but the fields are declared on the activity and may be read elsewhere. A rename keeps one source of truth and lets the compiler flag any reference I miss. The declarations just below also carry odd UDP slot names: nameSlots, idSlots, lastStatus, destinationName and lastPhone. CancelRequestRunnable uses them as cancel host, port and index. I'll rename those in the same pass to cancelHosts, cancelPorts, cancelIndex, cancelHost and cancelPort, and update the runnable's doc comment and its use of them. That includes the modulo over the slot array length.

This has to stay a pure rename. Each counter must still pair with the same status, label and layout as before. Empty goes with emptyCallText and emptyCallLayout. Occupied goes with middleCallText and middleCallLayout. Offline goes with offlineCallText and offlineCallLayout. The reset to zero before the loop stays. A taxi whose status matches none of the three branches still bumps no counter. In the runnable, the early return on an empty host or port, and the index only moving forward after an exception, must also stay as they are. Any other class that reads the old field names, such as code that builds the taxi list or the poll listener, probably needs a look too. A build will catch any misses.

A test should set up a mixed list of taxi results and check three things. Each banner text shows the right number for its status. A status with zero taxis hides its layout. A second redraw starts its counts from zero rather than adding to the old ones. For the cancel path, a test could check that a failed send moves the index forward and wraps around the slot count.